When a blueprint is created from a PDF that is already in the local document cache, the PDF is never copied under the new blueprint's id. The viewer then opens the new blueprint with no cached file, and the user has to download it again. An already-cached preview should get the same copy under the new id as a freshly downloaded file.

In the activity, the cached PDF lives at the document cache dir plus mFileId plus ".pdf". On open, if that file exists and is non-empty, OpenFileAsyncTask renders it straight away. Otherwise startDownload runs, and that path is what sets isDownloadDone. When the server returns the created BluePrintBean, the handler calls copyFile to duplicate the PDF under bean.getId(). copyFile bails out unless isDownloadDone is true. So in the cached-on-open case the flag stays false and nothing is copied, which the handler's comment already admits as a gap.

The smallest fix is to set isDownloadDone to true in the cache-hit branch before opening the file. The flag's meaning widens to "a complete local file is available". I could loosen the guard in copyFile instead, but the flag still protects against copying a partial file while a download is running. Keeping the guard as it is and only setting the flag where the file is known complete keeps that protection. copyFile still checks that the source exists and has a non-zero length. I also need to update the comments in the handler and in copyFile to match. A test should open the activity with a pre-existing non-empty cache file, trigger creation, and assert that the file under the new id exists. The download path and the empty-file path should keep their current behaviour.